Each row in the translation history list shows the source text next to the target language name instead of next to the translation. Users have to open an entry to see what it translated to. Each row should show the original text and its translation, and the history screen should work on the same saved translation records used elsewhere.

Right now `onBindViewHolder` casts each entry in `items` to `HistoryItem`. It puts `fromText` into `rowBinding.second` and `toLanguage` into `rowBinding.third`. The second line is therefore a language name where the translated text belongs. The smallest fix would be to keep `HistoryItem` and swap `toLanguage` for `toText`. But the history rows are moving onto the stored translation record, `TranslationEntity`, with fields `sourceText`, `translatedText`, `sourceLanguage` and `targetLanguage`. If the adapter kept casting to the old type, it would throw a ClassCastException as soon as the list holds the new records. So I bind `sourceText` and `translatedText` from `TranslationEntity`.

`HistoryClickListener` reads the same items when opening a row in the translator. Its cast and its extras have to move to the new fields at the same time, keeping the existing extra keys. Whatever fills `items` probably needs a look so it supplies `TranslationEntity` objects. A test should bind a row and check that the first line holds the source text and the second holds the translation. It should also check that tapping the row starts the translator with matching language and text extras.